The video-marking flow in CloudVideoReplayViewModel does not compile cleanly. The error handler attached to the batch-register request gives the compiler an ambiguous or ill-typed lambda. It should build against RxJava 2 without changing behaviour: failures still surface as "标记视频失败: " plus the cause's message.

Right now the batch marking call returns DeviceRequests.registerDeviceBatch(...) and chains onErrorResumeNext with a lambda whose parameter is typed explicitly as Throwable. In RxJava 2, onErrorResumeNext is overloaded. One overload takes a Function from Throwable to ObservableSource and the other takes an ObservableSource directly. A one-argument lambda written this way lets javac rule out the ObservableSource overload, so overload resolution succeeds. In CloudVideoReplayViewModel the lambda is implicitly typed, which leaves javac unable to settle on a target type, so overload resolution fails.

The fix is to cast the lambda to Function<Throwable, ObservableSource<String>>, which needs an import of io.reactivex.functions.Function. An anonymous class would also work but adds noise. The wrapped Exception keeps the same message prefix and keeps the original as its cause, so callers see no difference. The ObservableSource<String> type argument assumes registerDeviceBatch emits String, and I should confirm that. The same kind of generic tightening is going on in other view models. A test should check that an upstream error arrives as an Exception with the prefixed message and the original cause.